After a user changes their phone number and saves the profile, the profile screen's loyalty section breaks. The stored loyalty type now reads as the new phone number, which is not the name of any loyalty type. The loyalty block, including the "Выбрать программу лояльности" option, should still load normally after a phone change. Phone edits must never alter the user's loyalty choice, and a test should guard the whole flow.

In the profile repository, getLocalLoyaltyType and setLoyaltyType delegate to the storage's getUserLoyalty and setUserLoyalty. Those use the "user_loyalty" preference key, which setPhone also writes the phone into. Once the phone is confirmed and saved, the loyalty type therefore reads back as something like "79993334455". The profile screen probably tries to map that onto a loyalty type, fails, and the loyalty block never appears.

Renaming setPhone's key would touch the phone's stored value and whatever else reads it, and that still needs a look. Storing the loyalty type under its own "loyalty_type" key through regularPreferences is the narrower fix. I'll leave a comment saying why it does not use the user-loyalty accessors, so nobody "simplifies" it back. One edge: a loyalty type saved earlier under the old key is no longer read. That reads as null, meaning no program chosen, which is better than a phone number posing as a type.

In ChangePhoneFragmentTest, theSentCodeConfirmsTheNewPhone already checks that the phone edit reaches the backend. I'll extend it to wait until navigation returns to userProfileFragment and the visible texts include "Выбрать программу лояльности". That pins the regression at the user-visible level. Since I'm now collecting window texts twice, I'll pull that into a small texts() helper and reuse it in openVerification.